On the last page of adding a WAYPATH zone, a brief interruption loses the user's work. If something covers the page for a moment, so it is paused but not stopped, and the user returns, the colour, the in-zone and out-of-zone alert choices, the meter range and the stay time are no longer what the screen shows. The meter and time dialogs can also fail. Saving should send exactly what is on screen. Two stay times are also saved misspelled ("30 mintues", "40 mintues"). The colour list should offer one more colour, #ee0000.

Today `onPause` clears the page's state: it nulls `TestTime` and `TestMeter`, and probably the chosen values as well. Only `onStart` rebuilds the two arrays, and it restores nothing else. That covers a full stop-and-start. A pause followed straight by a resume never reaches `onStart`, though. After such a pause the arrays stay null, so the meter and stay-time dialogs have nothing to list. `ColorNameSpn`, `In_Zone_Alert`, `Out_Zone_Alert`, `StrMeterRanger` and `StrTimeStay` are also left as `onPause` set them, while the spinner, toggles and text fields still show the user's choices. Save then sends the wrong values.

I am moving the recovery from `onStart` to `onResume`, which runs after every pause. I don't need to save state anywhere, because the widgets keep what they show. I can read the values back from them. The colour name comes from `ColorSpn.getSelectedItem()`. Each alert becomes "Y" or "N" from `isChecked()` on `InZone` and `OutZone`. The meter range and stay time come from the text of `meterRange` and `timeStay`. `onResume` also runs on first entry. So the hex string that `ColorNameSpn` holds in "W" mode before the user picks becomes the spinner's displayed name at that point. I'll update the comment in the colour setup to say this. The alternative is to stop clearing state in `onPause`. I'd rather keep that release in place and make the resume path complete.

The misspelled entries "30 mintues" and "40 mintues" appear twice: once in the field initializer of `TestTime` and once where it is rebuilt. The comment above it says values must match character for character, so I'll fix both copies together. For the new colour I'll add "#ee0000" to `SpinerColor`, making nine entries. `SpinerColorArray`, which the adapter actually displays, probably needs a matching name at the same position. That still needs a look, or position 8 won't line up. The list screen, `WaypathActivity`, has a similar problem with state released in pause, and it is handled on its own side.

A test should open the last page through an activity controller so it can pause and resume it without stopping. It should pick the ninth colour, turn on the in-zone toggle, and choose a meter range and stay time. Then it pauses and resumes, reopens the meter dialog and confirms with Done, and picks the stay time at index 5. Finally it saves and checks that the backend receives "#ee0000|500 meter|30 minutes|Y|N", in correct spelling.